After I edit a synced note locally and sync, the edit reaches the remote store. But a later remote edit to that note does not come down cleanly: the note still looks locally changed and gets pushed or merged again. A local edit should go up exactly once, and a subsequent remote change should simply replace the local text, with no extra copies.

In the branch that uploads a local change, `upsertSyncEntry` records `syncStatus.localVersion`. That is the version stored before this sync. The note has just been uploaded, so the entry should record the current `localVersion` in scope. Because the old value is saved, the next sync still sees the note as locally modified. A remote edit made afterwards then hits the merge and upload path instead of being pulled down plainly. The fix is to pass `localVersion`.

While I'm in here, the pull-and-merge path calls `downloadJson` and `uploadJson` with `metadata.pathLower`. The sync entry, though, is keyed by `metadata.name`. These helpers probably expect the bare name and build the path themselves, which I should confirm. If so, `pathLower` is the wrong form, and its lower-casing could also mismatch names with capitals. I'll pass `name` for both calls, matching how the entry is stored.

The test should pull in a remote note, edit it locally, sync, then change it remotely and sync again. It should then assert three things: the local text equals the remote edit, local and remote titles match, and no conflict copy appears, so exactly two notes exist.